Across the app, the arrays of property-delegate metadata, such as TabShoppingFragment.delegatedProperties, are declared with an unclear type, ee.d_2[]. Some functions also return an equally unclear unit value, jd.m_2.a. Nobody can tell what these are without tracing the aliases. We want these places to use the standard Kotlin types directly: kotlin.reflect.KProperty for the delegate arrays and kotlin.Unit.INSTANCE for "no result". The code should then read plainly and stay consistent across files. Behaviour must not change.

In this factory, the `a()` switch cases 11, 18, 19, 20 and 27 each read a class's `delegatedProperties` into a local typed `ee.d_2[]` before building and returning a factory. Those locals are never used afterwards. The reads stay because they touch the owning class. Only the declared type is a problem: `ee.d_2` is an unclear name for what is, judging by how the arrays are filled elsewhere, Kotlin property metadata. The owning classes are `TabShoppingFragment`, `RefundSelectProductFragment`, `AccountDeletionActivity`, `AccountDeletionCheckFragment` and `AccountDeletionNoticesFragment`.

I'm retyping these locals as `kotlin.reflect.KProperty[]` rather than deleting them. Deleting them would drop the static field access, and with it possibly the class initialization, which could change when those static blocks run. I also don't want to leave the alias in place. The same sweep happens in the declaring classes, for example `ReviewMessageDialogFragment.$$delegatedProperties` and `BaseGroupBuyView`. If the declarations say `KProperty[]` and this file still says `ee.d_2[]`, it probably no longer compiles. Every consumer has to move together, and each file chooses between a fully qualified name and an import. Here I use the fully qualified name, so I add no imports. The `jd.m_2.a` returns elsewhere become `kotlin.Unit.INSTANCE` in the same pass, though this file has none.

Each case still returns exactly what it did: `ScopedViewModelFactory` with the same use cases, `account.deletion.ViewModelFactory(1)` and `(0)`, and the imported `ViewModelFactory` with modes 3 and 4. A test should pin that per kind: `a()` returns an object of the expected class for 11, 18, 19, 20 and 27. It should also confirm that the owning classes still initialize cleanly when these cases run.